Events posted through the app's `EventSource`, both the settings' events and the app's own events, never reach MainActivity's observers. The dispatch queue still treats each target's owner as a different emitter type with a different observer list. Delivery should go through `EventSource`'s observers, so settings events show their toast and emulator or root events show the unsupported-device warning.

Today `EventDispatchQueue` takes `target.owner`, casts it to `app.crypto.EnumValue` and reads its `listeners` as a `LinkedList<ListenerEntry>`. It then walks that list from last to first. The emitter is becoming `EventSource`, which builds its `EventTarget` with itself as owner and keeps its registrations in `observers`, a `LinkedList` of `main.EventCallback`. `EventSourceSubscriber` fills that list. Against the current cast the owner is the wrong type, so dispatch would fail before any observer is reached.

I can rename each use of `EnumValue` and `ListenerEntry` in the file, or point the imports at `EventSource` and `EventCallback` under the old names. Aliasing keeps the queue's body as it is, since those names are probably used further down too, so only the field access changes to `observers`. The cast stays unchecked.

A test should register two observers and check they are visited last to first. It should also check that a kind 0 event shows the toast and that nothing is dispatched after the last observer leaves.